Several activities still use bare magic numbers where the Android SDK has named constants: a literal 0 for the shared-preferences mode, 17 for the API-level check before forcing RTL layout, and 0xFF000000 for black. Readers must decode them, so replace them with the named SDK constants without changing behaviour.

In CategoryActivity the country spinner reads and writes countryid through getSharedPreferences("ShaPreferences", 0), once when the saved selection is restored and once in the selection listener before commit(). The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE leaves the stored file, its access mode and the 1-based countryid handling exactly as they are. I keep both call sites in step so they can't drift apart. I don't merge them into a shared helper, because that would go beyond a readability cleanup.

The same idea applies in the other activities. The RTL checks compare SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, so the >= bound stays the same. In ProductsActivity, currentColor's 0xFF000000 is Color.BLACK. Since every replacement has the same value, a test only needs to confirm that the saved country still comes back to the right spinner index and that RTL is still forced on API 17 and above.